The upgrade dialog no longer compiles against the dialog base class, which now declares the layout as an abstract method and returns a non-null Dialog from onCreateDialog. The upgrade dialog needs to match that base class so the app builds again, with its behaviour unchanged.

UpgradeDialogFragment supplies its layout by overriding a `resId` property whose getter returns R.layout.dialog_upgrade. It also overrides onCreateDialog with a nullable `Dialog?` return type. The base class AbstractDialogFragment is written in Java. It declares `public abstract int getResId()` and marks onCreateDialog `@NonNull`. From Kotlin, that getter looks like a synthetic property, so overriding it as a `val` no longer counts as implementing the abstract method. The widened nullable return type also clashes with the non-null override.

My fix is to override `getResId()` as a function that returns the same layout, and to narrow onCreateDialog to return a non-null `Dialog`. The body already builds an InnerDialog with `apply` and returns it, so narrowing the type changes no behaviour. I am keeping `context!!` as it is.

Other subclasses probably need the same two adjustments, so I should look through them. The key check is that the project compiles and that the upgrade dialog still inflates dialog_upgrade.